The floating "send order" message view builds its requirement text (gender, rank, note) through SpanUtils calls with one-letter names like c0, a, E, B and p. Nobody reading the code can tell what each call does without opening the utility. Other views that build the same kind of text have the same problem. The wanted outcome is that these calls read by what they do, so the behaviour stays exactly as it is but the code can be read and maintained.

Right now the view starts a span on textTitle with c0. It then chains calls in a fixed pattern: a appends text, E sets a font size (10 for labels, 12 for values, with the second argument true), B sets the family to "sans-serif-medium", and p finishes the span. The calls are correct, but their names say nothing. The other places that use SpanUtils, such as the order float adapter, the chat room handler and the chat message adapter, use the same names, plus G for foreground color, H for alignment, x for click spans and d/e for images. SizeUtils.b and FileUtils.h0 appear nearby with the same naming.

I plan to switch each call to the descriptive method: with, append, setFontSize, setFontFamily and create. Each maps one-to-one onto the call it replaces, so the chain, the arguments and the order stay the same. Keeping the old names and adding comments is the other option, but that leaves every call site unreadable. Renaming the calls is the whole fix. The logic must stay as it is. A sex list of exactly one entry gives 男 for 1 and 女 otherwise, and any other size gives 不限. A null rank or an empty rank name shows 不限. The note line appears only when the note is non-empty.

The other call sites need the same renaming. I should check that the utility classes really expose these names before building. A test should pin down the rendered text for each branch: one-entry, empty and multi-entry sex lists, a missing rank name, and an empty versus present note. It should also check that the font sizes and family land on the right segments.